The tutorial/rewards screen can crash when the user's permissions change while it is open. If the set of available sections shrinks from two to one after the user picked the second tab, the screen indexes past the list. It should fall back to the remaining section instead.

In Content, rewardType is rebuilt on each recomposition from the member's permissions. Rewards and plans-and-credits are each added only when permitted. The selected tab lives in `index`, a remembered mutableStateOf(0) that is never reset. If the user selects the second tab and a permission then drops, rewardType has one entry. The item block, guarded only by rewardType.isNotEmpty(), then reads rewardType[index.value] with index 1 and goes out of bounds.

I could reset `index` whenever the list size changes, for example with a keyed remember or a side effect. The smallest fix is to clamp at the read site with coerceAtMost(rewardType.lastIndex). The isNotEmpty guard already rules out a negative lastIndex. The stored index may stay stale, which is harmless. I'll update the two comments to describe the clamping. A test should start with two sections, select the second, drop one permission, and check that the remaining section renders without a crash.